The store's links can only buy a product today. A link should also be able to subscribe to a product or restore an earlier purchase. The user should hear how it went, and when the subscription or restored purchase turns out to be paid, the app should open the screen the link names. That way paying members land on the content they paid for.

Right now BillingManager only has a one-off purchase path. It runs billingUseCase.buy on the main dispatcher and shows the outcome with showResult. To support subscribing, I add a sibling method that calls billingUseCase.subscribe the same way and reports with showResult. It then redirects only when the result's value is PURCHASED. Restore doesn't need an activity to talk to the store, so I run billingUseCase.restore on the default dispatcher. I switch to the main dispatcher only to show the result and redirect. Both methods take a built YLRedirectConfig rather than a raw link, so the router decides where to go. That means YLRedirectConfig.Builder needs a build() step, and the router needs to build a config from the link's redirect query parameter.

Edge cases: a failed result or any outcome other than PURCHASED shows the message and stays put, because getOrNull() yields null on failure. A test should pin down that on an unpaid device subscribe and restore show their failure toasts without navigating. It should also check that a restore finding a paid subscription opens the redirect screen.